Fragments and dialogs bind their views through the in-house view-binding delegate under common.viewbindingdelegate. They are called in several inconsistent ways. This Fragment and the others should use the standard by.kirich1409 view-binding delegate instead, so there is one well-known binding mechanism across the app and less custom code to maintain.

PrivacyFragment declares its binding with ViewBindingDelegates.viewBinding(this) and a lambda. The lambda binds FragmentPrivacyBinding to fragment.requireView(). Other screens call the same helper in different ways: as a constructor taking this, as a static method taking this, or as a top-level viewBinding function. Switching all of them to by.kirich1409.viewbindingdelegate.viewBinding makes the call sites uniform. The library's extension on Fragment already knows its receiver, so the explicit this argument goes away. The lambda body and the existing doc comment stay as they are.

The library dependency needs to be in the module's build file, which still needs a look. The remaining call sites also need converting before the in-house package can be removed. I should check that the library delegate still clears the binding when the view is destroyed. A test should confirm that binding is usable during onViewCreated and fails cleanly after onDestroyView.